The generated proto message classes, such as RoomSpecificSceneTypeInfo, still decode through the older reader type and the old helper calls. This splits the codebase across two reader APIs. Every message class should decode through the same current reader and helper API, so there is one decoding path to maintain.

Right now RoomSpecificSceneTypeInfo imports ProtoReader from the SDK runtime package. It reads tags 1 and 2 as isUnionLiveRoom and isLife with ProtoHelper.decodeBool, and it passes any other tag to ProtoHelper.skipUnknown. Other message classes import a different ProtoReader package but still use the same helper. I want all of them on ProtoReader2. I will import it aliased as ProtoReader so the constructor signatures and the rest of each class stay untouched. The helper calls move to readBool, readString and skipField.

This is the same mechanical edit across many Kotlin and Java decoders, so each one has to be updated consistently. The tag-to-field mapping must not change, including the reversed order here. A test should decode a message with tag 1 only, with tag 2 only, and with an extra unknown tag. It should confirm the right flag is set, that absent flags stay false, and that unknown fields are skipped.